ToolbarFastGiftBehavior no longer compiles against the current live-room and toolbar modules. Several types and helpers it imports have moved or been renamed: the toolbar bubble manager, the event tracker, the screen utility methods for strings and dp conversion, the popup factory's expected context, and the user service's id accessor. The fast-gift toolbar should again build and keep behaving as it does now. That means showing the MVP-punish progress popup above the button, showing icon bubbles that open the fast gift on tap, and reporting the guide-popup event with the current user id.

This behavior class is the toolbar's fast-gift button. It shows a countdown popup for the PK MVP punishment, with progress text that starts at "0" of "0" and has the leading "0" colored #ffc95c. It reads a bubble manager from LiveRoomViewModel to show icon bubbles; tapping a bubble calls onFastGiftClick(2). It also logs "commonguide_popup_show" with a user_id through EventTracker. Each of these goes through an API that the surrounding modules have reshaped, so the file is out of step with them. The sibling files are being moved in the same way. For example, user().id becomes user().currentUserId in another widget, and EventTracker now lives under app.live.stats.

I am not adding compatibility shims in the old packages. I will point this file at the current APIs. The toolbar bubble manager is now BubbleManager in app.live.broadcast.toolbar. It is generic, so the cast from the view model's toolbarBubbleManager value becomes BubbleManager<IconBubbleCommand>?, matching the command type this method already handles. Its entry point is dispatch, not showBubble. The arguments stay the same: the event, a ToolbarBubble built from the context and view, and the click lambda. The cast is still a nullable cast, and the existing null checks on manager, context and view stay in place.

The ScreenUtils2 changes are method renames. getString with format arguments becomes getFormattedString, and dip2Px becomes dpToPxInt. The -2f value still produces the same 2 dp upward offset that popup.show receives. I should make sure getFormattedString really formats the two integer arguments, because the span covers index 0 to "0".length and assumes the string begins with the formatted 0. That is probably true, but it is worth a look at the string resource as well.

CountDownFactory.create now wants a non-null Context, so I pass context!!. This is the one change that alters runtime behavior. If context were null at that point it would now throw, where before the factory handled it. This branch sits inside the popup-show path, which needs an attached view anyway, but I need to check that the enclosing code only runs while the behavior is attached. A safe-call return would be the gentler option if that turns out to be doubtful. The user_id for tracking now comes from currentUserId, matching the other widget in this same change.

Mostly this is a compile-level fix. A test should confirm three things. The progress popup is created and anchored to toolbarView with a -2 dp y offset. A bubble command reaches BubbleManager.dispatch, and its callback triggers onFastGiftClick(2). The tracked event carries the current user's id under "user_id", along with message_type and ploy_id defaulting to empty strings.